The ExMapPoi constructors are hard to read and review. The two-argument constructor takes parameters called paramString1 and paramString2, so callers cannot tell which one is the city and which is the adCode. The no-argument constructor sets coordinateType twice through a temporary variable. I want clear names and straightforward bodies, with the behavior left exactly as it is.

The no-argument constructor stores ExCoordinateType.GCJ02 in a local variable and assigns it to coordinateType twice: once at the start and again after the string fields are set. Nothing between the two writes touches coordinateType, so the second write does nothing. I'll assign GCJ02 directly once. The two-argument constructor already assigns GCJ02 directly. Its null-to-empty handling reuses paramString1 as a temporary for the second argument, which obscures the logic. Naming the parameters city and adCode, and normalizing each in place, gives the same result: a null city or adCode becomes "", and anything else is stored as given.

The Javadoc already says the first argument is city and the second is adCode, so the new names match the documented contract. The rest of the codebase is getting the same rename, for example ExMapPoiNormalizer and ExPoiSearchResult, so this fits in. A test should check that new ExMapPoi(null, null) yields empty city and adCode with GCJ02 and other defaults, and that non-null values pass through unchanged.